After the tracker classes were reorganized, every screen should still report its resume and pause to the app-wide foreground tracker. The base activity should keep feeding that tracker so foreground detection stays correct on all screens and the project keeps building.

Right now BaseActivity calls fast.ForegroundTracker.getInstance() in onResume, after the MobclickAgent page-start and resume calls, and again in onPause, after the page-end and pause calls. The foreground-tracking singleton is now reached as fast.Tracker, and the name Tracker is no longer used in the nearly package. In PauseThemselvesService that class becomes nearly.QuoteFloatView, with close() becoming release() and start() becoming attach(). So the old reference in this activity has to point at fast.Tracker.

I only swap the class name and keep the getInstance().onResume(this) and onPause(this) calls, their order after the analytics calls, and the logging. I am not adding lifecycle callbacks elsewhere. The two similarly named classes in fast and nearly are easy to mix up, so I use fully qualified names. Any other callers of the old name still need a look. A test should check that resuming and pausing any BaseActivity subclass reaches the fast.Tracker singleton, and that a resume followed by a pause reports the app as no longer in the foreground.